In the news list, an item whose image list is null or empty keeps showing the picture from whatever item previously used that recycled row. Rows without an image should show no picture, so users don't see images belonging to unrelated news items.

When binding a news row, the adapter parses bean.getImage() with Gson into a List<String>. It calls binding.givImage.loadImage on the first URL only when AppUtils.isNotEmptyList(list) is true. In the other case, a null or empty list, nothing touches givImage. Because the row view is recycled, it keeps the drawable from its previous binding, and a text-only item ends up displaying someone else's photo. The existing comment even admits this.

The fix is an else branch that calls setImageDrawable(null) on givImage, plus a comment update saying an empty list now clears the view. I'm not hiding the view, because that would change layout and would need a matching show in the non-empty branch. One thing to check: if loadImage runs an asynchronous request, a late load from the previous binding could still land after the clear. That probably needs a look at how loadImage works.

For tests, bind an item with images, rebind the same holder with an empty or null image field, and assert that givImage has no drawable.